Several UI tests each carry their own copy of the same idle-and-pause loop to wait out the home screen's start-up, and two test classes keep private helpers with different timings for the same purpose. This should become one shared wait used consistently, so the tests stay in step.

In PhotoTest, after uploading the step photo, a ten-pass loop of idle() and pause(50) lets the home screen finish loading (it loads 400 ms after it shows) before tapping "eChocking". EChockingOrderTest, ClockInTest and EChockingTest repeat that loop verbatim. EChockingTest and ScreenWalkTest also each define a private static settle(): EChockingTest's does 10 × 50 ms, but ScreenWalkTest's does 20 passes with 30 ms pauses. Any change to the wait means editing every copy, and the copies already differ.

I'm putting one protected static settle() in AppTestBase with the 10 × 50 ms form, since most copies use it and it covers the 400 ms delay. Every inline loop becomes a call to it, and both private helpers go. ScreenWalkTest's walk will then wait 10 × 50 ms instead of 20 × 30 ms. That needs a look to confirm its screens still settle in time. No new test is needed; the existing tests simply have to pass as before.